FormSectionRenderer holds its callbacks as the project's own Action type. The rest of the code is moving no-argument callbacks to Kotlin's standard Function0, so the renderer should accept and store the same callback type as its callers. Then lambdas and remembered actions can be passed straight in, with no adapter or cast.

Right now FormSectionRenderer, which implements Function2, keeps a final field named callbacks of type Action and takes an Action in its constructor, next to the container, the enabled and visible flags, modifier and flags. Elsewhere, composables such as drawerContent, mainTabItem, profileSwitcher and BillingScreen, and helpers like backHandler, now take Function0. Classes like IntValueProvider and SerializerFactory implement Function0 instead of Action. A renderer still typed on Action would not line up with values built for those call sites. So I am switching both the field and the constructor parameter to Function0 and importing kotlin.jvm.functions.Function0. Keeping Action and wrapping values at each call would leave two callback types in use.

The invoke body should still call the callback the same way. Function0.invoke returns Object, so any use that depended on a void return probably needs a look. Every place that constructs FormSectionRenderer has to pass a Function0 now. A compile of those call sites, plus a check that the section still renders and fires the callback, covers it.